The sentinel xmlReport strings, such as "Error - No Executable File" and "Internal Anubis Error", are typed out by hand in several classes. A typo in any copy would quietly break status and report handling. These values should come from one shared definition.

Right now DataLoaderFragment writes the literal "Error - No Executable File" into app.xmlReport for apps that are too big to hash, and gives them a fake md5 built from the footprint. Other code reads that same value back by string comparison. TestManager maps it to SubmissionStat.INCOMPATIBLE_API_LEVEL. ListViewAdapter checks it, and "Internal Anubis Error", to build a bare Report with a NaN score instead of parsing. Nothing ties the writer to the readers, so if the text drifts in one place the others stop matching.

I'll keep both strings as public constants on AndrubisService, which probably already produces or deals with these results. Every site then imports the constants from there, and I won't make a separate constants holder. The string values stay the same, because reports already saved in AppDatasource or AppsCache still hold them. Every producer of these strings, including any inside the service itself, still needs checking. A test should confirm that a too-big app ends up with INCOMPATIBLE_API_LEVEL and a NaN-score report.